The vein trait's UI layout code uses a variable named `row` for what is actually the number of columns in the slot grid. The surrounding comments repeat the confusion, with phrases like "row columns" and "row 3 gives 2 rows". Anyone changing how slots or tanks are placed has to work out the real meaning first, which invites mistakes. The wanted outcome is layout code and comments that plainly say columns where they mean columns, with the generated UI unchanged.

Right now the layout computes `row` as the ceiling of the square root of `slotSize` and uses it as the grid width. Each slot's x comes from `i % row` and its y from `i / row`. `slotRows` is `slotSize` divided by `row`, rounded up, and `tankStartX` is `5 + row * 18 + 5`. So `row` is really the column count. The comments have to explain this awkwardly ("near-square grid with row columns"), and "slotSize 5 and row 3 give 2 rows" uses the word for two different things in one sentence. The field's doc comment has the same slip: it says the minimum of 1 keeps "row" at 1 or more.

I am renaming the local to `columns` everywhere it appears and rewording the comments to match. That covers the field doc, the grid comment, and the tank height and start comments. I considered adding a separate `rows` variable for the grid, but `slotRows` already fills that role and is correctly named, so it stays. I am not changing any arithmetic. The worked examples still hold: slotSize 5 gives 3 columns, which means 2 rows, 36 px tanks, and a tank start x of 64. The divide-by-zero note still holds too, because `columns` is at least 1 whenever `slotSize` is at least 1.

Nothing outside this method refers to the local, so no other code needs to change. For a test, a layout check would pin the behaviour. With slotSize 5, slot 4 should sit at (23, 38) and the first tank should start at x 64. With slotSize 1, the grid should be a single column. Positions should be identical before and after the rename.